AuroraGoodsFragment has fallen out of step with the rest of the goods screens and no longer fits the current fragment base, its lifecycle hooks, or the shared helpers. It still overrides the old hook names, still goes through the separate move-type mapper, and still calls an Aurora-specific entry check. The sibling WholeCake and Yogurt fragments are being moved to the new structure at the same time. This fragment needs the same update so the module builds again. Its behaviour must stay the same: only PRODUCT events with a Goods payload are handled, and goods with a non-Aurora entry get the ORDER_GOODS_NOT_AURORA popup.

Today the fragment extends BaseFragment. It overrides initViews as a no-op, observeEvents to watch viewModel.errorEvents, and loadInitialData to set the navigator and load goods. Inside the observer it maps each event through ActionMoveTypeMapper.moveTypeOf and reacts only to MoveType.PRODUCT with a Goods payload. If the goods' isEntry is non-blank and AppUtils.isAuroraEntry rejects it, it shows ORDER_GOODS_NOT_AURORA through getNavigator(). Otherwise it hands off to AuroraGoodsDetailAction. The base, the mapper and that entry helper are what the rest of the goods package is moving away from, so this file has to follow.

I switch the superclass to the Hilt-generated Hilt_AuroraGoodsFragment with the same type parameters and inflater, which is how WholeCakeFragment and YogurtFragment are being declared. The hooks move to the new names. The old empty initViews becomes refreshViews, observeEvents becomes initObservers, and loadInitialData's body (setNavigator, then loading) becomes initViews. The navigator still has to be set before loading, because click handling reads it back through getNavigator(). Renaming each override by hand is easy to get wrong, since initViews now means something different, so I map each body to its new hook rather than matching by name. The move type comes from AppUtils.getMoveType(event), as in the siblings. The entry check uses AppUtils.isYes(entry). isEntry is probably a yes/no flag, but I still want to check that isYes treats the stored values the way isAuroraEntry did. If it doesn't, the popup condition flips for some goods.

Edge cases to keep: a blank or null entry skips the popup, a non-Goods payload does nothing, and a missing navigator means no popup. A test should drive errorEvents with a PRODUCT event for entry values that pass and fail isYes, and for a blank entry. It should assert the popup in the failing case and detail navigation in the others. It should also confirm that setNavigator runs before loading in initViews.